Cancelling all preview rendering does not stop pages that are already being rendered. Only work still waiting for a free thread gets interrupted and dropped. Pages already in progress keep running to the end and still post their results afterwards. When the user leaves the preview or changes the document, that wastes CPU and can deliver stale pages. Cancel-all should also interrupt and discard renders that are in progress, and cancelling one page should fully forget it too.

The renderer runs a fixed-size ThreadPoolExecutor over runnableQueue and recycles PageRenderTask objects through taskQueue. The cancel-all path walks an array of tasks, interrupts each one's thread if it has one, and recycles it. That array probably comes from the executor's queue. If so, it holds only tasks that are still waiting. Once a worker takes a task off the queue, nothing in the renderer can reach it any more, so a render in progress can't be cancelled. The per-page cancel only calls executor.remove, which can't touch running work either.

I'll keep a concurrent set of every task between start and finish. The start method adds the task just before handing it to the executor. dispatch removes it when a result comes back, for both a fresh render and a cache hit. Single-task cancel removes it next to executor.remove. Cancel-all then walks the set as well, interrupting any thread it finds through getThread() and removing the task from both the executor and the set. I expect PageRenderTask to already expose getThread(), but that needs a check. I could instead subclass the executor with beforeExecute and afterExecute, but a plain set keeps the bookkeeping next to dispatch and cancel. I back the set with ConcurrentHashMap because worker threads, the main thread and cancel-all touch it at once. Its weakly consistent iterator also lets me remove entries while looping.

Tasks are recycled, so a finished task must leave the set before it is reused. Removing it in dispatch does that. The set also relies on identity equality, so I should confirm PageRenderTask doesn't override equals or hashCode. A test should start enough pages to fill every thread and call cancel-all. It should then check that the running threads were interrupted and the set is empty. A separate check should confirm that normally completed tasks are not left in the set.